The member screen (MenberActivity) carries small redundancies. It references its layout through a fully qualified resource class, and its wheel adapter's getItem stores a value in a local variable only to return it. These trigger IDE warnings and add noise. The same tidy-up is being done across other activities and fragments. Behaviour should not change.

In onCreate, MenberActivity calls setContentView with com.obbero.zzhs.R.layout.about_am_menber. Other code in the project refers to resources through plain R, so this class probably already resolves R to the same app resource class. If so, the full package prefix is just noise. I still need to confirm that R resolves there, whether through the same package or an import. A wrong import such as android.R would fail to compile, so a build is the check.

The adapter's getItem override assigns super.getItem(index, cachedView, parent) to a local view and returns it at once. Returning the call directly does the same thing. The override itself then adds nothing, but I keep it so the edit stays minimal and matches the identical cleanup in AddOrUpdateAddressActivity. No new tests are needed. The screen should inflate the same layout and the wheel should show the same items.